The custom tabs service binder interface is hard to read and maintain because its members have meaningless names. The two calls are named d1 and a4, and both the proxy's binder field and the stub's constant are named u, so one name means two different things. Someone reading a call site cannot tell that one method opens a session with a callback and the other warms up the service. Give these members descriptive names, with the methods callable as newSession and warmup. The bytes sent over the binder and the results returned must stay exactly the same.

Right now Proxy keeps the IBinder it is given in a public field u. Stub also has a constant u, set to 0. When transact returns false, that constant is read into an unused local. d1 writes the interface token and the callback as a strong binder, then sends transaction code 3. a4 writes the same token and a single long zero, then sends code 2. Both read the exception from the reply before readInt, and treat a nonzero int as true. Code 3 with a session callback is clearly session creation, and code 2 is the warmup call. The names d1 and a4 say neither. Two unrelated things are both called u, so this.u and Stub.u sit side by side in the same statement, which makes the code easy to misread.

I will only rename things and change no behaviour. d1 becomes newSession, a4 becomes warmup, the binder field becomes remote, and the constant becomes DEFAULT_IMPL. I considered adding comments and keeping the short names. But the interface methods are what callers type, so the names themselves should carry the meaning. I am leaving the odd unused read of the constant on a failed transact alone, because removing it is a separate decision from renaming. The interface token, the transaction codes, the flags and the order of writes and reads all stay as they are. This keeps the wire format the same as what the service expects.

Any code that calls d1 or a4, or reads Proxy's u field, would stop compiling. I still need to check the project for such references. A test should use a fake IBinder to record each transaction. It should confirm that newSession sends code 3 with the token and the callback binder, and that warmup sends code 2 with the token and a long zero. It should also check that an exception in the reply is rethrown, and that a nonzero reply int gives true.